When a member taps a Digital ID push while they are logged out, the notification goes straight to the verification screen for that request, even though no session exists yet. The member does not get a clean path into the app, and the pending approval is not picked up again once they have signed in. Tapping such a push while logged out should open the app normally. After the member logs in, the verification for that pushed request should appear, once. Tapping while already logged in should keep opening the verification directly, as it does now.

Right now the notification provider reads the payload with getPayloadFromPushMessage. If there is one, it sets a content intent that opens DigitalIdVerificationActivity with the payload under "payloadModel". It does this whatever the auth state is. A logged-out tap therefore lands on verification with no session behind it. Otherwise Airship's default tap handling probably brings up the launcher, StarterActivity. In startMainActivity, StarterActivity starts MainActivity with a bare intent, so any push data is dropped there.

My plan is to gate the direct intent on login. In the provider I read MainApplication.authenticationState and only build the verification intent when it equals AuthenticationState.FULL. Otherwise the default tap behaviour stays, and it should reach StarterActivity with the push extras. StarterActivity then forwards the payload to MainActivity as "payloadModel". MainActivity, in its successful-authentication branch after showPostAuthSteps, reads the payload from its intent and calls Navigator.showDigitalIdVerification. I'd rather do this than have the provider point at some login screen. The app already has a start-up flow, a login flow and post-auth steps, and putting the request at the end of that flow shows it over those steps with a real session. The "once" part matters: MainActivity removes the extra right after reading it, before showing the request, so a later re-authentication in the same activity does not reopen the request.

Edge cases. The state is read when the notification is built, not when it is tapped. So a push that arrives while logged out still opens the app even if the member logs in before tapping. That is acceptable, because the request still shows after authentication. Non-Digital-ID pushes give a null payload, and StarterActivity would put a null extra, which getPayloadFromIntent should treat as absent. I still need to check that it really does. The provider's cast of applicationContext to MainApplication assumes that application class.

For tests, the existing direct-open test now has to set authenticationState to FULL first. A new test uses Config with StartTestApp. It delivers a push through pushManager.onPushReceived and pulls the posted notification's content intent. It then launches StarterActivity with that intent, waits for it to finish, and launches MainActivity from what it started. After logIn and onAuthenticated, it asserts that a DigitalIdVerificationActivity intent carrying requestId "req-7" eventually starts.